The option-menu slider misbehaves whenever its range does not start at zero, or whenever it is not bound to a setting. Dragging snaps to multiples of the step counted from zero, so a 20..120 slider with step 50 lands off its own 20/70/120 grid. The fill bar is computed from a setting lookup even for an unbound slider, ignores the minimum, and overshoots when the menu is not at the left edge of the screen. The slider should snap to its own steps and draw a fill that matches its value.

When a pointer lands on the bar, the handler turns the position into a raw value between min and max, then snaps with (raw + step/2)/step*step. That rounds to multiples of the step counted from zero, so with min 20 and step 50 a raw of 80 gives 100, which is not a legal position. I will round the offset from min instead and add min back. With min 0 this gives the same result as before, so bound sliders that already start at zero keep their behaviour.

Painting has two faults. The percentage comes from HG.getSetting(this.key) * 100 / this.max. For an unbound slider the key is negative, so this reads a meaningless setting rather than the slider's own value. It also measures from zero, not from min. I will take the setting when key is non-negative and this.value otherwise, subtract min, and divide by max - min. Dividing by max - min still fails when max equals min, just as the old code failed when max was 0. I will note that in the comment rather than hide it. Second, setClip takes a width, but barLeft + fillWidth is an absolute x coordinate while the clip starts at owner.left. The fill therefore runs owner.left pixels too far, so I will subtract owner.left.

A test should build an unbound slider from 20 to 120 with step 50. A press at 60% of the bar gives a raw value of 80, which should snap to 70. The fill's right edge should then sit at barStart + barWidth*50/110. A press at the bar's end should put it at 100/110.